SharedFilesFragment's members injector still declares the file-flags dependency as ChatItemProvider. Neighbouring fragments such as BroadcastFragment are being moved to FileProgressTracker for the same role. This injector should take the tracker type too, so the DI wiring type-checks and stays consistent.

The static injectChatNavigator in SharedFilesFragment_MembersInjector takes a ChatItemProvider and assigns it to instance.fileFlagsHolder. BroadcastFragment's field of the same name is being retyped to FileProgressTracker. The AttachmentListFragment and TaskInfoFragment injectors are being given FileProgressTracker providers for this role. So this injector is the odd one out. Once SharedFilesFragment.fileFlagsHolder becomes a FileProgressTracker, which probably happens alongside this, the assignment here stops compiling unless the parameter type follows.

The fix is small: swap the import and the parameter type. I'm keeping the method name injectChatNavigator and the doc comment as they are, because callers may refer to the name and renaming them is outside this task. The comment still says ChatItemProvider, which is a bit stale. I still need to check SharedFilesFragment's field declaration, and that whatever calls this method now passes a FileProgressTracker. The useful check is a compile or DI-graph test showing SharedFilesFragment gets a non-null tracker after injection.